The tests that need the Assets module switched on set it up by building GlobalConfig rows through the persistence layer. They then remove those rows again through ResourcesUtil. This is long and hard to read, and it goes through production resource code only to seed a single config value. Test fixture data should be set up and cleaned up in a short, direct way, the same way in every affected test class.

Right now the test that checks roles for a free licence builds a Row for GlobalConfig with CATEGORY "ModuleStatus", PARAMETER "Assets" and PARAMVALUE "true". It wraps the Row in a DataObject and adds it with ResourcesUtil.getInstance().add. In a finally block it removes the same Row with delete. That is seven lines and three imports just to seed one config row, and it ties the test to how ResourcesUtil behaves. The audit report handler test has the identical block. I want both to call a shared fixture helper in com.calvodex.servicedesk that runs plain SQL: an INSERT for the row and a DELETE in the finally that matches on CATEGORY and PARAMETER.

I choose raw SQL over a nicer wrapper around Row because it is what a reader expects from a fixture. The one-line string states the data plainly. Cleanup has to stay in finally so a failed assertion cannot leave Assets turned on for the tests that run after it. The DELETE matches by category and parameter rather than by the exact row object. I should still check whether a ModuleStatus/Assets row already exists in the base data, because if it does, the delete would remove more than this test added. Once the change is made, DataObject, Row and ResourcesUtil are no longer imported. The expected role list of SDAdmin and ViewReports should stay the same.